The battle-message callbacks still use the old type names. The units passed to spawnEntity are typed as BattleUnit, and the message category is written as MessageType. Both types have been renamed across the codebase. ItemInfoPacket, along with every other EntitySpawnCallback implementation, needs to use the current names so the project compiles and stays consistent.

Today ItemInfoPacket.spawnEntity takes its user and target as BattleUnit and picks MessageType.MESSAGES for the message. The unit type is being replaced by Context4 and the category enum by TextCategory. Sibling handlers such as MessageNoticePacket, ResetMessage and SwapAction are being moved over in the same sweep. Since spawnEntity is an override, this file's signature has to match whatever the callback interface now declares, or the override no longer lines up. Apart from the message category type, the method body stays the same. The registry lookup, setTriangleIndex with threshold, rules.lookup(908, target) and the two-element parts array all keep working on the renamed types.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. An alias would leave two names for one concept, and the codebase is clearly converging on one. I still need to check that Context4 exposes setTriangleIndex and getDisplayName, and that rules.lookup accepts it. A compile-level check is the real test. It should confirm the override binds and that the message text and code produced by rules.lookup(908, target) stay unchanged.